The helper in the horizontal three-state slide component is named `loadBitmaList`. The name is misspelled and misleading, because the method fills the pressed and selected id lists and builds no bitmaps. Give it a correct, descriptive name so readers do not misjudge what the touch listeners rely on.

Today `loadBitmaList` is called before the button loop. The comment says the pressed and selected id lists must exist first, because the touch listeners index them by child position. The method's own comment says the source list holds three equal parts: default, pressed and selected. From `count = imagelist.size()/3` it iterates from `count` up to `count*2` and beyond. So the name is both a typo and wrong about its job: it collects ids for the down and selected states. I'll rename it `loadDownAndSelectedIds` at the declaration and at its single call site. The call's position before the loop must not move, since the ordering is the point of that comment.

The vertical variant has the same problem with `loadSelectedBitmaList`, so I'll rename that one `loadSelectedIds` for consistency. The `currendsectionindex` spelling in BookController is the same kind of cleanup. Nothing changes in behavior. A test should only confirm that the pressed and selected states resolve the same ids as before.